Several helper classes that this screen imports now live in new packages: AppRuntimeUtils, StringUtils2, TaskExecutor and UTDevice. The old import paths no longer resolve, so the file does not compile. The screen should build against the new locations and behave exactly as it does today.

The file still imports AppRuntimeUtils and StringUtils2 from the lib.core.app.base.support.common tree, TaskExecutor from lib.core.app.base.support.task, and UTDevice from com.ut.device. These classes are being moved elsewhere as part of a wider package reshuffle. Another activity in the same effort already takes AppRuntimeUtils from com.global.seller.center.middleware.kit.utils. So this file needs its imports pointed at the new homes: that middleware kit package for AppRuntimeUtils, base.env.app.api.framework.core.util for StringUtils2, lib.center.app.core.framework.task for TaskExecutor, and com.ta.utdid2.device for UTDevice.

The simplest fix is to rewrite the import lines and leave every call site alone. That only works if the relocated classes keep the same names and method signatures. I still need to check that for each of the four classes, particularly UTDevice and TaskExecutor. The other lib.core.app.base.support imports (TlogUploader, ImageUploader, UploadResult, NetworkUtil2) seem unaffected, so I leave them. Whether they are really unaffected is worth a check. The test that matters is a clean compile, plus a quick pass through any path that uses the device ID or runs background work.